The student homework list and subject calls in the homework index presenter still name their parameters after an older set of fields: class id, subject id, page, size and so on. The request they feed now takes different fields, led by the student id and the subject id. Because every argument is a plain positional string, the stale names invite callers to pass the wrong values in the wrong slots without any warning. The names should match what the request actually takes, in its order, like the other homework presenters.

Right now getXSZYLIST takes ten strings named bjid, xkid, page, size, zylx, xsid, zyzt, dsz, starttime and endtime. It hands them unchanged, in the same order, to mHomeworkListDataManager.getXSZYLIST. getXSKM takes xsid and forwards it the same way. The presenter does no conversion, so its parameter names are the only clue a caller has about what each slot means. Those names describe paging and a date range. The request they feed is now keyed by the student id first, then qsts, myts, kmID, cxqx, tjzt, yxqst, wtjzyqst, ytjzyqst and yfkzyqst. The meaning of several of these short names is unclear to me, but their order is what the data manager call probably expects.

I'll rename the parameters in both methods to that order and spelling, using xsID, kmID and so on, as the other homework presenters now do. I'll drop the mention of page and size from the forwarding comment, since those parameters no longer exist. A richer type, or a parameter object, would be safer than ten strings. Still, the rest of these presenters pass raw strings straight through, so I'm keeping that shape and changing nothing else. The clear() calls, the waiting view and the subscriber stay as they are.

The real risk is positional. The data manager's getXSZYLIST and getXSKM signatures, and every activity or fragment that calls the presenter, need a look to confirm they use the same order. A swap would compile and send wrong values. A test should mock the data manager and assert that each of the ten arguments arrives in its own position. It should also assert that getXSKM forwards the student id untouched.